The fragments built on the shared base fragments call the same title-bar, message and lifecycle hooks by different names. One says `initActions`, another `setupTitleBar` or `initTitleBar`. One reads the host as `activity`, another as `context`. Left-button and action listeners are wired differently in each. The base classes now expose a single set of names, so the broadcast-info form fragment has to move to them or it no longer compiles. Its behaviour must stay the same: the title, back icon, submit action, upload and compress progress, camera permission, photo picking and dialogs.

Today this fragment extends BaseFragment2 and overrides `shouldShowTitle`, `initActions`, `getContentView` and `handleMessage`. It reaches the host through an `activity` field. In `initActions` it sets the title with `setTitle`, the back icon with `setLeftIcon`, and finishing with `setOnFinishListener`. It then builds a "submit" TextView, adds it to `contentLayout`, and hooks it up with `setActionListener`. The upload and image-compress tasks start with `showLoading().start()`. The exit dialog fills its button text through `getStringById`.

The need comes from the base classes being unified. The sibling fragments show the target vocabulary. `afterInit` is the single hook for title-bar setup. `onHandleMessage` replaces `handleMessage`. `createContentView` is the view factory the base calls directly, so the `getContentView` forwarding wrapper goes away. The host is `baseActivity`. Title and button calls become `setTitleText`, `setLeftIconPadded`, `setLeftClickListener` and `setRightClickListener`, and the right-side container is `rightButton`. `hasTitleBar` replaces `shouldShowTitle`, `getStringSafe` replaces `getStringById`, and tasks are started with `enableProgress().start2()`. Once the old names leave the base class, every `@Override` here that points at them fails, so this is a mechanical but complete migration.

I am renaming in place rather than keeping thin compatibility shims in BaseFragment2. The other fragments are already being moved, and keeping both vocabularies alive is exactly the inconsistency being removed. The one spot needing thought is the submit view. It was added to `contentLayout`, a name that is unclear for what is really the title bar's action slot. Its listener goes through `setActionListener`. In the new API the right-side container is `rightButton` and its click handler is `setRightClickListener`, so the TextView goes into `rightButton` with the `SubmitListener` attached there. That keeps the tap target the same as before, assuming the base class wires the right click to that container. I still need to confirm this in the base class.

Edge cases are mostly about the host reference. Every use of `activity` has to become `baseActivity`. That covers the permission check and request, the cache-dir choice in `takePhoto`, `DocumentsContract.isDocumentUri`, the content-resolver query, both dialogs and the display-height lookup for the picker window. Missing one would either fail to compile or, if some other `activity` symbol resolves, quietly use the wrong object. The resource-ID literals, the `Build.VERSION.SDK_INT >= 19` check and the permission request code 1 stay untouched. `onHandleMessage` remains empty, as `handleMessage` was.

Beyond this file, the base classes must actually provide every new name. The remaining subclasses that still use the old hooks also need the same treatment, or the build breaks. `UploadTask` and `CompressImageTask` must offer `enableProgress` and `start2`, and I should check that `enableProgress` gives the same loading indicator `showLoading` did. It is worth a look whether the base's default view path calls `createContentView` directly now that `getContentView` is gone, so the form is still inflated.

A test should pin down the visible behaviour after opening the fragment. It should show the title bar with the expected title string and colour. Tapping the left icon should finish via `FinishListener`. The submit text should appear on the right with its padding, and tapping it should invoke `SubmitListener`. Starting an upload or compress should show progress. Tapping camera without the permission should request it, and granting it should lead to `takePhoto`. Both the exit dialog and the picker dialog should open with their content.